A custom coordinate format is thrown away when I cycle the copy mode away from the custom mode: modes 0 and 1 overwrite it with their built-in format. When I come back to the custom mode, even after a restart, my typed format should still be there and used for copying.

Right now `loadConfig` and `saveConfig` both normalise `customLocationFormat` by mode. Mode 0 replaces it with `simplyFormat` and mode 1 with `defaultFormat`. Because the copy-mode button saves on every press, one pass through mode 0 destroys the typed format. The fix is to leave `customLocationFormat` alone in every mode and only fall back to `defaultFormat` when it is null or empty. I prefer that to keeping a separate per-mode copy, since `getLocationFormat` probably already picks the built-in format for modes 0 and 1.

There is a second path to the same loss. The box responder is attached in mode 2 and never removed, and `updateLocationInputBox` calls `setValue` with the built-in format in other modes. That probably fires the responder, so the responder must re-check that `copyMode == 2` before storing and saving. Also, `saveConfig` skips writing when the file is missing, so a fresh directory would forget everything. It should create the file instead.

The test should type into the box in mode 2, switch to mode 0 and finish, then check that the config holds copyMode 0. After a restart it should cycle back to mode 2 and assert that the box shows the custom text and that the clipboard output uses it.